The float button that opens the user centre, and the activity icon that shows pop-ups, can only draw their red badge when they are inflated from XML. If either view is built directly in code and its badge is switched on, it has no paint ready for the dot, so the draw fails or the dot is missing. Both views should draw the red top-right dot however they are created. Tests should pin this down.

Right now FloatButton and DragFloatActionButton each create redPaint (red, anti-aliased, dithered, FILL_AND_STROKE) only in onFinishInflate. onDraw, when isShow is true, calls canvas.drawCircle(getWidth() - 10, 10, 10, redPaint) with no check. A view built from a constructor never gets onFinishInflate, so redPaint stays null, and drawing it with the badge on hits a null paint. The comments above drawCircle even admit the gap. I will move the paint setup into init(), which sets the image resource and screen sizes and which the constructors probably all call. Then the paint exists whichever way the view is made, and onFinishInflate has nothing left to do, so I drop it. A null check in onDraw would only hide the dot. Creating the paint lazily inside onDraw would also work, but it puts allocation into the draw path, and init() already holds the rest of the setup. I also trim the stale comments.

For the tests, one each in UserCentreTest and PopUpsTest. Each builds the view with the application context, sets setIsShow(true), lays it out at 60×60 and draws it into an ARGB_8888 bitmap under native graphics mode. It then checks that pixel (50, 10), the centre of the dot, is exactly Color.RED. I add freshProcess() at the start of the new tests and of the existing ones so state does not leak between them.